In the shop address/order screen, the MVP contract interfaces have swapped names. The interface named AddressOrderPresenter holds the view callbacks and extends BaseView. The one named AddressOrderView holds the presenter operations. The presenter therefore implements "View" and the activity implements "Presenter", which is confusing and error-prone. Each name should describe its actual role.

Today AddressOrderPresenter extends BaseView<AddressOrderView> and declares showError, showAddressList, showOrder, showBankList, showPaymentResult, showMessage and the loading toggles. Those are all things a view does. AddressOrderView extends BasePresenter and declares start, stop, showPaymentRequest, showPaymentPage, createOrder and loadAddresses, which are presenter work. The wiring compiles because AddressShopPresenter implements AddressOrderView and holds an AddressOrderPresenter as its "view", and AddressListActivity does the reverse. So the problem is naming only, but anyone reading the code is misled. The Javadoc on each file describes its own contents.

I could rename the implementing classes' usages and leave the interface names as they are. That leaves the lie in place. Instead I swap the bodies of the two interfaces so that each name matches its supertype: the presenter extends BasePresenter, and the view extends BaseView parameterised on the presenter. Then I flip the implements clauses, the field types, the AddressShopPresenter constructor parameter and the setPresenter signature. Behaviour doesn't change, so a successful compile is the main check. Any other users of either interface still need a look.